In PushNotificationTest, the test aMessageBeforeAnyScreenKeepsTheTokenItRegisters spells out java.lang.reflect.Field and eu.ralravik.RalraVik_cz.push.Push in full inline. This makes the line long and inconsistent with the rest of the file. The test should read cleanly using ordinary imports, with no change in behaviour.

The test simulates a fresh process by reaching into Push through reflection. It gets the declared field sharedInstance, makes it accessible and sets it to null, so no screen appears to have started Push. Both types in that line are written with their full package names, while everything else in the file relies on the import block. Nothing is wrong functionally. The line is just noisy and out of step with the surrounding code.

I'll add imports for Push and java.lang.reflect.Field and use the short names. A wildcard import would pull in more than the test needs, so I won't use one. I needn't check whether another class in the test's own package is also called Push or Field, because a single-type import shadows it and the short name still resolves to the imported type. Behaviour doesn't change, so no new test is needed. The test should still reset sharedInstance and pass as it did before. The same tidy-up, reusing mLeague rather than looking it up again, goes into StandingStageAdapter.